The college list row calls the image loader and the support library through short, unclear names: one-letter methods on classes such as c_2, d_2, e_2, h, p, t and m, and e() on view holders. These do not match the documented public APIs, so the row probably does not build against the real libraries, and nobody can read what it does. The row should behave as intended: load the college image with rounded corners, hide the initial letter when the image loads, and show the upper-cased initial when it fails. Quota icons should tint green or gray. Quota rows should bind their items. The code should be readable.

Today the bind code in CollegeListView builds an image request through a chain of calls: c_2.b(context), then .a(url), then .a(new d_2<Drawable>{...}), then .a(new e_2().a(new m[]{ new t(8) })), and finally .a(iv_image). The listener inside it overrides two methods, both named a. One takes a Drawable, a model, an h<Drawable> target, a load.a_2 data source and a first-resource flag. The other takes a p error, a model, an h<Drawable> target and a flag. By their shapes these are the image loader's success and failure callbacks. The comments around them say the same: on success the letter text is hidden, and on failure it is set to the name's initial. setQuotaIcon uses android.support.v4.a.c_2.c(context, colorRes) to resolve a colour for the tint. The nested quota adapter reads its item with view.e().

None of these names match the public Glide or support-library APIs. That is why the file probably does not compile against the real dependencies, and why its intent is so hard to follow. I can identify each call from its signature and its position in the chain. c_2.b(context) is Glide.with, the first .a is load, and the listener is a RequestListener<Drawable> with onResourceReady and onLoadFailed. h is Target, p is GlideException, and a_2 is DataSource. e_2 is RequestOptions, whose array call is transforms, with t(8) as RoundedCorners(8) and m as Transformation. The final .a is into. The colour lookup is ContextCompat.getColor, and e() on the holder is getAdapterPosition. I will spell out each of these by its documented name and keep the behaviour as it is. I will not add anything new, such as a placeholder, because the goal is a readable row that does the same thing.

Both listener methods must still return false, so that Glide goes on to place the drawable or handle the error. The failure path still takes the first character of getName() and upper-cases it, which is also what the no-image branch does. I am not changing how getName() behaves when it is empty. The rounded-corner radius stays at 8, passed as the single element of a transformation array. In the quota adapter I keep reading the item by adapter position rather than switching to the position parameter. That keeps the same semantics the unclear e() call had. The other adapters in this change follow the same pattern.

The same unclear names appear in sibling files. DiscussionView, CourseAdapter, QuizOptionHolder, SearchResultAdapter and AnswerHolder all need the same treatment: Glide builders, ContextCompat, ViewCompat, DrawableCompat.wrap, AppCompatResources.getColorStateList, ButterKnife.bind, RecyclerView.ViewHolder, itemView and getAdapterPosition. Any remaining call sites elsewhere still need a look, and the imports at the top of this file must be switched to the real packages.

A test should pin down the following behaviour. A college with an image URL that loads hides tv_text. A failing URL shows the upper-cased first letter, for example "P" for "pulchowk". A college with no image shows the initial directly. setQuotaIcon(true) tints with g_green and setQuotaIcon(false) tints with gray1. Each quota row binds the item at its adapter position.